The main sound-playing entry point on the sound player API is called `play2`, which is an unclear name that callers stumble over. It should simply be `play`. This applies to the shared interface, every player implementation, and all call sites. Playback behaviour must stay exactly as it is.

Today `ISoundPlayer` declares `play2(fileName, soundType, priority, loop, playerType)`. It also has a convenience `play(..., loop: Boolean)` that forwards to `play2` with -1 or 0. `SystemMediaPlayer`, `SoundPoolPlayer`, `MediaSdkPlayer` and the `SoundPlayer` facade all override `play2`. In `SystemMediaPlayer`, `playWithPlayerType` delegates to it with `SoundType.SOUND`, `NORMAL` priority and loop 0.

I'll rename the method to `play` everywhere rather than add an alias, so there's a single name. Kotlin can tell the two `play` overloads apart by the type of `loop`, Int versus Boolean. The Boolean default in the interface then calls the Int one.

I need to check that no call passes a bare literal that could match either overload. Several other places also need updating:
- the overrides in each player;
- internal calls in `SoundPoolPlayer` (resume, reload, `playWithPriority`) and the `SoundPlayer` dispatch;
- `CoinCollectComponent` and `SoundManager`;
- the comments that mention `play2`;
- `SoundPlayerTest`, which should keep pinning that music plays in the foreground and is suppressed once `foreground` is false.